When a hidden vault file that is already backed up to Drive is moved to another album, the Drive copy keeps pointing at the old folder. The cloud record should follow the move so that the backup reflects the file's current album.

After a move, FileOperationDoneHandle pairs each moved file's fileId with its new filePath through CloudSyncManager.syncFilePair. The cloud record was stored under the path the file had before the move, though, so pairing on fileId probably never matches it, and the Drive entry's folder stays as it was. The pre-move path is lost by then because AppGlobals overwrites realFilePath and logicPath right after moveOnDisk succeeds. So in that branch I save the old realFilePath into lastFilePath before the overwrite, and the handler passes lastFilePath to syncFilePair, falling back to fileId when it is null. I prefer this over looking the record up by the new path, which would find nothing. The fallback keeps callers that never set lastFilePath working as before.

The test in CloudVaultBackupTest backs up a hidden file and checks that it lands on Drive. It then moves the file to "Trip" through AppGlobals.moveFiles and waits until the single Drive entry's appProperties "folder" ends with "/Trip". Finally it deletes the moved files and checks that Drive empties, so the move must not orphan the record.